Two test classes locate a button on the PureJavaTVAll screen by its label, and each has its own copy of the view-tree search. The copies already differ: PureJavaTVAllTest takes the single match, ReceiverStart takes the first. Both should share one lookup that behaves the same way in each.

The shared test helper file already holds views(), which flattens the decor view's tree, and createSurface(). PureJavaTVAllTest defines button(text) as views(...).filterIsInstance<Button>().single { it.text == text }. ReceiverStart repeats the search inline with first { ... } for the start.click property. The duplicate logic is how the two drifted apart. With first, a duplicate label quietly clicks whichever button comes first in the tree, and a wrong label still fails, with the same NoSuchElementException that single would throw.

I'll add a top-level button(activity, text) next to views() that uses single, so a missing or duplicated label fails loudly in both places. The Button import moves into this file, and both callers drop theirs. PureJavaTVAllTest keeps its one-argument button(text) wrapper so its existing call sites stay unchanged. ReceiverStart calls the helper directly before performClick(). What a test should pin down: the lookup returns the button for an existing label and throws when the label is missing or appears twice.